The photo selection screen no longer builds against the rest of the app. It still calls helpers and members that have since changed shape: the analytics logging functions, the intent-extra helper for reading the passed Photo, the selection adapter's callback and selection accessors, the shared photo result stream, the ads config and module accessors, the detail screen's intent factory, and the base activity's screen-name hook. It also reads a `context` that an activity does not have. The screen should compile again and behave as before: selection, select-all, back confirmation, actions on the chosen photos, and the large-screen banner.

The activity was written against older shapes of several shared pieces. In many places it writes `val context = context ?: return`, as a fragment would, but an activity has no nullable `context` property to fall back on. The screen-name hook is declared as `override fun screenName()`. The adapter is read through property-style accessors: `selectedCount`, `isAllSelected`, `selectedPhotoList`, `selectedIdArray`. The ads config and module are reached through `isDisabledFeatureTwo()` and `AdsModule.shared()`. Analytics come from top-level `firebase.*` functions. None of this resolves any more, so the file fails to compile.

For the context I use `this` directly. The early return no longer means anything, because the activity is always its own context, so there is no null case left to guard. For the screen name, the base class now expects `getScreenName()`. I override that and have it delegate to a plain `screenName()`, which still returns "photo_selection". That keeps the many `logScreenEvent(screenName(), ...)` call sites unchanged, and subclasses that may call `screenName()` keep working. I could instead rename every call site to `getScreenName()`, but delegating touches less code and is less likely to break overrides elsewhere.

Analytics now live on `analytics.FirebaseEvents`. I import `logClickEvent` and `logPopupEvent` from there. There is no matching screen-event import, so I alias `logPopupEvent` as `logScreenEvent` and leave the existing calls as they are. I still need to check that `logPopupEvent` accepts the same two string arguments, the screen name and an action such as "check_all". I also need to check whether a dedicated screen-event function exists that would fit better.

The adapter's accessors are now functions, so they become `getSelectedCount()`, `isAllSelected()`, `getSelectedPhotoList()` and `getSelectedIdArray()`. The callback setter is now `setPhotoLocalCallBack`. The shared result stream on `PhotoViewModel` is now `sharedResult`, and it keeps the same `?: return` guard: if it is null, nothing is observed. For ads, `isDisabledFeatureTwo` is read as a property and the module comes from `AdsModule.getInstance()`. This matches what the detail screen now does. The play action opens the detail screen through `PhotoDetailActivity.createSelectionIntent(this, ids)`. The Photo extra is read with `getSerializableExtraCompat` instead of the parcelable helper. That assumes Photo is passed as Serializable, so I need to confirm that whoever starts this screen puts it the same way. If they don't, `photo` comes back null.

Edge cases stay as the unchanged lines have them. Back press asks for confirmation only when the selected count is above zero, and finishes straight away otherwise. After the select-all toggle, the check-all handler logs "check_all" or "uncheck_all" depending on the resulting state. An empty selection shows a toast before any action runs. A missing filter extra becomes "", which means no filtering. The banner is shown only when `MainActivity.isLargeScreen` is true and ads are allowed.

Beyond a clean compile, a test should start the activity with a Photo extra and check that it arrives intact. It should check that back with zero selected finishes without a dialog, and that back with one selected shows the warning. It should check that check-all flips the icon through `isAllSelected()` and logs the right action. Play with a selection should produce an intent aimed at the detail screen that carries exactly the selected ids. Other screens that launch this one, or subclass it, still need a look for the same renamed members.